The UnifiedPlan media handler no longer fits the rest of the media layer. The SDP session model and the handler result types it depends on have been reworked. A send/receive transport is being brought in that builds handlers through the device, so the factory needs to know which SFU node type it is for. As things stand, the handler can't be used by that transport, and producing a track with codec options would no longer narrow the offer to the chosen codec. Make UnifiedPlan work with the current SDP model and transport, without changing its behaviour.

Right now UnifiedPlan fills its results with fields named localSdpObject, answer and, for sends, localId. When sending with codec options, it walks the parsed SdpSession, picks the section whose m-line kind matches the track and whose mid equals the transceiver's mid, keeps only the requested payloads, and rewrites the m-line through a field called formats. Its companion createFactory takes only a logger. None of this lines up with the reworked pieces. GenericHandlerResult and HandlerSendResult now expose offerSdp, callback and mid. A parsed Section carries its mid as an SdpMid wrapper, not a bare string. SdpMline names its payload list payloads. The new send transport test also builds the handler with createFactory(logger, MediaNodeType.HIVE).

Most of the work is renaming at the construction sites: the offer, the three remote-description callbacks, and the send result that hands back the bandwidth-limited offer with UnifiedPlanSendSetAnswerClosure. The mid comparison needs care. I could unwrap media.mid down to a string, but I'd rather wrap trans.mid in SdpMid so the comparison stays in the parser's own type. Comparing the wrapper against a raw string would at best be a compiler complaint and at worst silently never match. If it never matched, the codec filter would quietly stop applying, with no error anywhere. A section without an a=mid line parses to a null mid, so it still can't match, which is what I want. The send result keeps passing trans.mid straight through as mid, as before.

createFactory gets the MediaNodeType parameter so the device can hand over which SFU it's talking to. For now the lambda still builds UnifiedPlan the same way, on a Main-dispatcher scope with the logger. The parameter is only accepted, not used, and I should keep that clearly visible rather than pretend it changes anything. Other callers of createFactory probably need updating as well, and that still needs a look.

The test that matters drives the handler through MediaDevice and the transport against a real answering PeerConnection. It should check that each produced track gives one sendonly section in the offer. It's also worth a case that produces with codec options and asserts the matching section's m-line ends up listing only the selected payload, since a broken mid comparison would slip past everything else.